The import blocks across the app, test and core modules list many single classes one by one from the same package, such as several android.view, java.util or JUnit classes. This makes the headers long and noisy. The project wants the import style made consistent: when several classes come from one package, import the package with a wildcard.

This test file imports Menu, MenuItem and View separately from android.view. It also lists MenuList and Result from the coreapi model package, App and R from the microapps package, After, Before and Test from org.junit, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and ArrayList and List from java.util. Each of these groups becomes one wildcard import. Packages that supply only one class stay as single imports: LoginActivity, WebViewActivity, TabLayout, the Gson pair, RunWith, ShadowDialog and the static shadowOf. The other files in the project get the same treatment.

The main risk with wildcards is an ambiguous simple name when two wildcard packages export the same class. Here android.view.* and org.robolectric.* together with the model and microapps packages could clash. For example, the microapps or model packages might hold a class named like one in android.view, and that needs a check. This is behaviour-neutral, so no new test is needed. The check is that every module still compiles and the existing Robolectric tests run green.